In the holiday list adapter, the two click-listener fields are named so that nothing tells you which one handles which icon. One is called `adapterItemListener` and the other `adapterItemListener2`. To find out which one fires on edit and which on delete, you have to trace the setters and the view holder's click handlers. That makes it easy to wire the wrong action to an icon. Please rename the fields so their names say what they do. The public setter methods and the click behaviour must stay exactly the same.

The adapter keeps two `AdapterItemListener` fields. `clickOnDeleteIcon` stores its argument in `adapterItemListener` and `clickOnEditIcon` stores its argument in `adapterItemListener2`. The view holder's edit click handler checks `adapterItemListener2` for null and then calls it. The delete handler does the same with `adapterItemListener`. Both pass the view and `getAdapterPosition()`. The code works, but the "2" suffix says nothing about its role, so anyone reading the click handlers has to go back to the setters to see which icon goes with which field.

I'll rename the fields to `deleteListener` and `editListener` and update every place that uses them: the two setters, the null checks and the calls. I'm keeping the public methods `clickOnDeleteIcon` and `clickOnEditIcon` and their parameter names as they are, because callers use those methods and renaming them would ripple into other code for no gain. I could have merged the two into one listener with an action type. That would change the public contract, though, and the task only asks for clearer names. Behaviour stays the same: a null listener still means the click is ignored, and the NO_POSITION caveat in the comment still holds.

The fields have package-private visibility, so another class in the same package could be reading them directly. I need to search the project for `adapterItemListener` and `adapterItemListener2` before renaming. A useful test binds a row, sets separate listeners through the two setters, and clicks each icon. It should check that edit calls only the edit listener and delete calls only the delete listener, each with the expected position. It should also check that clicking with no listener set does nothing.